The Korean time-zone list in the camera settings shows the wrong offset for entry 29. It reads "+06:00", but the city it names keeps UTC+06:30. Users choosing a camera time zone see a misleading label and could pick the wrong zone. The label should read +06:30.

The method in CameraSettingEntity maps a time-zone index to a display string. Index 29 returns a Korean label that begins with "(+06:00)". That repeats the offset of index 28, but the city named in entry 29 runs half an hour ahead of that. So the text is a copy slip in the label itself. The mapping from index to zone is not what is wrong.

I only need to change the offset prefix in that one returned string to "(+06:30)", keeping the city text exactly as it is. Renumbering or adding a separate entry would shift the indices the camera probably relies on, which could break the settings. Whatever sends index 29 to the device still needs a look to confirm it means +06:30. If other language variants of this list exist, they should be checked for the same slip. A test should assert that index 29 yields a label starting with "(+06:30)" and that index 28 still starts with "(+06:00)".